When the network drops and comes back on the home screen, the banner pager reloads its images. If that reload fails, or the server answers with no banners, the banners already on screen stop working properly: swiping can crash or break the indicator dots. The banners that are showing should stay visible and swipeable, with dots tracking the page, until a reload actually brings new banners, which then replace them rather than pile up.

Today getViewPagerImage replaces imageList and urlList with fresh empty lists on its very first lines, before it even checks NetUtil.isNetConnected. That was meant to stop a reload from appending duplicates, but it clears the data the pager is built from whenever a reload starts. If the request then fails, or the offline branch returns early, or the answer's data array is empty, nothing refills the lists. flag stays false from the earlier successful load, so onPageSelected computes position % imageList.size() on an empty list, which is a division by zero. Whatever else reads imageList or urlList for the current pages, probably the adapter and the click handling, also sees empty lists while the old banners are still on screen.

I will stop touching the fields up front. Inside the success branch I collect the banners into local lists, and only when the local image list is non-empty do I assign both fields, clear flag and call initViewPager. Replacing the lists instead of appending keeps the no-duplicates goal, and an empty or failed answer leaves what is showing. I also reword the comment in onPageSelected to say the list is only replaced when an answer has banners. A test should take the network away and bring it back with the reload's request failing. It should then check for the HTTP error toast, that three dots remain, and that a drag advances the pager by one with the matching dot focused.